The line-separator initialization block relies on our in-house LogWriter from app.files.writers, only to print a newline into memory and then throw the result away. The block should use a standard, well-maintained in-memory writer instead, so this class stops depending on our own writer.

Right now the static block sets DEFAULT_VALUE to zero and reads File.separatorChar. It then wraps a LogWriter constructed with 4 in a PrintWriter, calls println, calls toString on the writer and discards the string, and closes the PrintWriter. Only the side effects of printing and closing matter. The LogWriter is used purely as an in-memory sink, and Apache Commons IO's StringBuilderWriter does exactly that. StringBuilderWriter takes an initial capacity, so I can pass the same 4, and the print, toString and close sequence stays otherwise the same.

I will swap the import and rename the local to builderWriter, leaving the rest of the block untouched. Commons IO has to be available as a dependency, and that still needs checking in the build setup. If nothing else uses LogWriter, it can probably be removed, but that needs a look first. A test should confirm that the class initializes without error and that DEFAULT_VALUE is 0.